The OTP screen's "password expired" dialog is built through an oddly named dialog class, `x`, with one-letter calls (`b`, `a`). This is hard to read and does not match the rest of the app. It should use the support library's AlertDialog builder with readable calls. The behaviour must stay the same: a message, an OK button and no cancel.

In OtpTextWatcher, when loginStatus is 1, the code builds a dialog with the class `android.support.v7.app.x`. It calls `b(...)` for the message, `a("OK", listener)` for the button, `a(false)` for cancelability and `b().show()` to show it. The meaning of these names is unclear from the calls alone. The same pattern sits in SplashLoginTask's upgrade and change-password dialogs, which also move to AlertDialog.Builder. The new LoginTask already uses it. I'll do the same here so all these dialogs read the same way.

The mapping follows from argument types and order. The string-only call sets the message, the string-plus-listener call sets the positive button, the boolean call sets cancelable, and the final no-argument call creates the dialog. The import changes to `android.support.v7.app.AlertDialog`. Behaviour should stay identical. A check should confirm that the dialog appears with the expiry text, that it can't be dismissed by back or outside touch, and that OK still runs PasswordExpiredDialogListener.